Several screens depend on names that say nothing about their role. The shared listener interface is called MessageViewListener, and the mail model classes are MailStore2 and MailStore3. I want these given descriptive names across the screens so readers can tell what each type holds or does. Behaviour must stay exactly the same.

MessageView, like MessageListScreen, MessageScreen and the compose and provider screens, implements a listener interface named MessageViewListener. That interface is not specific to the message view, because every one of these screens implements it. MessageView's constructor pulls the account from MailStore2.accounts into a MailStore3 and then reads cachedMails by messageIndex. Neither numbered name says that one is the global mail state and the other is a single account. So I am renaming the interface to ComponentListener, MailStore2 to MailData and MailStore3 to MailAccount. The names must line up in every file that uses them, or the build breaks. I am keeping each type's structure as it is, since a redesign would mix behaviour changes into a pure rename.

In MessageView the only edits are the implements clause and the account lookup. Each field and index keeps its meaning, and the comment about indexes that throw when out of range still holds. The sibling screens need the same substitutions, including references to currentIndex, pendingIndex and the server fields. ComposeScreen2 becomes ComposeMailScreen and ComposeScreen3 becomes ProviderScreen, so any code that constructs them also needs a look. No new behaviour needs testing. The check is that the project compiles and that opening a message still shows the right mail for a given account and message index.